Callers of `WCMServiceManager.getService` still cast the result to the service interface they asked for, for example `(PACService)` and `(RepositoryService)`. The lookup is already keyed by that interface's class, so every one of these casts repeats what the class argument says. This adds noise around otherwise simple calls and invites a mismatch between the class passed and the type cast to. The repository transaction steps (remove, update, unlock) and the syndication package processor should read the typed result directly. Behaviour must stay exactly as it is today.

In this remove step, every service lookup goes through `WCMServiceManager.getService(X.class)` and is then cast back to X. That happens in `preExecute` for the `PACService` that runs the privileged action. It happens three times where `RepositoryService` is used, first to check `contains(m_workspace, m_identity)` and then to fetch the node by UUID, including the retry after logging in again. It also happens in both places that fetch the `ItemSynchronizeService`. Each cast names the same type as the class literal handed to the lookup. I take it the lookup now returns the type tied to its class argument, so these casts are redundant and only make the chained calls harder to read.

I drop the casts and keep every call as it is. I could introduce local helper methods or cached fields for each service, but that would change when the lookups happen. Lookups inside the retry after re-login in particular should stay where they are, since `m_workspace` is reassigned just before. Dropping only the cast leaves call order, arguments and the surrounding control flow exactly as before. The early return when the node is not contained still happens first. The synchronization check still requires both `isSynchronizeItem()` and `isItemSynchronizeRequired(getIdentity().getTypeClass(), false)`.

On edge cases: a service registered under the wrong implementation still fails with a cast error at the call site, because the compiler inserts the check where the typed result is used. Runtime behaviour therefore does not really shift. The `pacService` local is used by the anonymous `PrivilegedExceptionAction` and stays a plain local assigned once, so capture is unaffected. The same cleanup belongs in the sibling classes too. `RepositoryUpdate` has lookups for `ContentService`, `PACService` and `RepositoryService`. There, the `contentSvc` assignment keeps a harmless extra pair of parentheses. `RepositoryUnlock` has lookups for `RepositoryService` and `LockService`. `PackageProcessor` has lookups for `UserManagementService`, `ContentService`, `RepositoryService`, `LibraryService` and `SyndicationExtensionsService`, plus a `(String)` cast on a system library capability that now appears unnecessary. Remaining callers elsewhere in the project still need a sweep.

Since nothing functional changes, the main check is that everything compiles without unchecked or redundant-cast warnings at these sites. The existing tests for the remove step should still pass unchanged. They should cover the early return when the item is absent, the node lookup with the re-login retry, and synchronization firing only when both conditions hold.